The device session code identifies each pinpad input type (mileage, VRN, PIN, phone, email, signature, survey, donation, customer buttons, QR code and so on) by bare integers 1 to 17. The same numbers are repeated across request parsing, outgoing command building, input value building and response parsing, with nothing tying them to their meaning. That makes the code hard to read and easy to break when adding or reordering types. Every site should refer to the input types by name, with exactly the same numeric values and XML behaviour as today.

Today the session maps between XML `Id` strings and integer input types in four places. When it parses the incoming command list, it builds `pinpadInputList` with `new PinpadInput(n)`, where n is a literal from 1 to 17. When it builds the outgoing device command and the `InputValue` elements, it switches on `getId()` with `case 1` through `case 17` to write the `Id` attribute back out. When it parses the device response, it turns the `Id` string into `inputType`, which starts at 0 and is then matched against `pinpadInputList`. There are also separate checks: `inputID == 3` for the PIN and ICC block handling, and `7 || 8 || 9 || 10` to decide which inputs carry `CustomerOptions`.

The problem is plain maintainability. The if-chains do not follow numeric order. OPEN is tested fourth but is 11, and in the response parser SURVEY comes before SIGNATURE and DATE before the generic fields. So a reader has to cross-reference the numbers by hand, and a typo in one of the four sites would silently break the round trip for that type. The options check is particularly opaque because it is four unexplained numbers.

I want to replace every literal with the named int constants on `PinpadInput`: MILEAGE, VRN, PIN, PHONE, EMAIL_ADDRESS, SIGNATURE, SURVEY, DONATION, CUSTOMER_BUTTONS, CUSTOMER_RADIO_BUTTONS, OPEN, GET_NUMERIC_FIELD, GET_ALPHA_NUMERIC_FIELD, GET_DATE, SSN, DRIVER_LICENSE, QR_CODE, and UNKNOWN for the no-match start value. I am not moving to an enum or a string-to-type map. Either would change `PinpadInput`'s constructor and `getId()` contract and ripple into any other callers. Keeping ints also keeps the switch statements intact, which is a purely local and behaviour-preserving change.

The details that matter are these. `case` labels need compile-time constants, so the fields must be `static final int` initialised with literals. The value of each name must equal the literal it replaces: MILEAGE 1, VRN 2, PIN 3, through to QR_CODE 17, with OPEN 11, GET_NUMERIC_FIELD 12, GET_ALPHA_NUMERIC_FIELD 13 and GET_DATE 14. UNKNOWN has to stay 0 so that an unrecognised response `Id` behaves as it does now and matches no list entry, and the existing comment about staying 0 remains true. I still need to confirm these values in `PinpadInput` before relying on them. A benefit is that any accidental duplicate value would make the switches fail to compile.

Within this file I will convert every site consistently: the constructor calls, both switches, all three PIN checks, the options condition, and the response if-chain. Leaving even one literal would defeat the purpose. Other classes that may still compare `getId()` against raw numbers probably deserve the same treatment, but that needs a separate look. The special handling stays exactly where it is: the ICC detach for PIN, the `Value` attribute for QR_CODE, and the QR data on the outgoing command.

A test should pin down the round trip for each of the seventeen `Id` strings. Parsing a command produces an input whose outgoing `Id` attribute is the same string, and a response `InputValue` with that `Id` matches the right list entry. It should also check that an unknown `Id` matches nothing, that only SURVEY, DONATION, CUSTOMER_BUTTONS and CUSTOMER_RADIO_BUTTONS get a `CustomerOptions` child, and that the PIN path still handles the ICC block.